TempBaseActivity fails to compile against the reorganized framework and startup modules. Its ToastUtil and StudyTimeRecorder imports use old package paths, and it calls activity-stack methods that have been renamed. The base activity needs to build again and keep registering and unregistering itself on the activity stack.

Today TempBaseActivity imports ToastUtil from com.obdera.framework.utils and StudyTimeRecorder from com.obdera.startup.stats. In onCreate it registers itself with addActivity on the application's activity manager, and in onDestroy it unregisters with removeActivity. Across the project, ToastUtil is being consolidated into com.obdera.framework.util, replacing both the dlconfig.util and framework.utils variants. StudyTimeRecorder now lives in com.obdera.startup.record. The activity manager exposes pushActivity and finishActivity, and the new exit helper relies on its finishAll, so the old imports and calls no longer resolve.

The fix is to repoint the two imports and switch to pushActivity and finishActivity. One thing needs a look: finishActivity may call finish() on the activity as well as drop it from the stack. Here it runs from onDestroy, where the activity is already finishing, so that should be harmless, but I should confirm it does not re-enter or throw. A test should confirm that an activity appears on the stack after onCreate and is gone after onDestroy.